The advice data loaded during startup still goes through old shared helpers to get the current language and to read asset text. Other parts of the app are moving to dedicated utilities. This spot should follow them so it stops depending on the helpers being phased out, and the advice files must load exactly as they do now.

In the resume branch for state 2, the coroutine gets the language by passing AppLocales.current through RuntimeUtils.readValue. It normalizes that value with AppUtils.normalizeLocaleCode to build the advice file path. It then reads the JSON with UiHelpers.readAssetText from the app context's assets. Related code is moving off older generic helpers, for example ad checks going from AdSwitch.isEnabled to AdNetworkUtils.isAdEnabled. This block should do the same. I will take the language from AppLocales.currentLocale.toString() and read the file through AssetReader.readText. That is more direct than unwrapping a holder value.

The risk is the locale string. Locale.toString() can give forms like "en_US" or an empty string, and that may not match what readValue returned. I need to confirm that normalizeLocaleCode still maps it to an existing advice folder. A test should pin down the resolved file name for a few locales. It should also check that the "maindata" array is still parsed, and that a missing file still falls into the existing catch.